The edit screen's operate classes no longer compile against the fragments they create: the graffiti, crop, filter and text fragments expose their callbacks differently now, and the code that wires each callback no longer matches. The editor needs to build again without any change in behaviour.

GraffitiOperate, CropOperate and FilterOperate set the callback inside an apply block by assigning `operateCallback` as a property. TextOperate does the reverse and calls `setMOperateCallback(...)`. The fragment classes are changing in this same set of edits, probably in how they declare these members. For GraffitiFragment, CropFragment and FilterFragment, a setter with no matching getter would stop Kotlin from offering property-assignment syntax, so the explicit `setOperateCallback(...)` call is the form that resolves. TextFragment probably exposes `mOperateCallback` as a plain mutable property now, so direct assignment is the form that works there. I still need to check each fragment's declaration to confirm this.

The anonymous callback objects stay as they are. Graffiti still reads strokes before the reset, filter still ignores a null filter, and text still clears the bubble before hiding. So only the call site changes. Any other place that sets or reads these callbacks also needs a look. A test should confirm that each fragment returned by getFragment has its callback set and that dismiss hides the owning operate.